The block composers that render the destination information preview, the next-best-action carousel and the sponsored-content units call into their UI libraries through opaque identifiers such as e_2.b, q_2.U(), z0_2.b, r_2.l and bk2_2. Nobody reading these files can tell which theme wraps the content, which tracking provider is supplied, or what a click reports. I want these composers to use the libraries' real, descriptive APIs, with no change in what they render or track. The goal is that reviewers can follow and maintain them.

DipBlockComposer wraps its content in e_2.b, supplies dipTrackingProvider through the composition local returned by q_2.U(), and reads q_2.U().current.tracking back inside that provider block. It renders z0_2.b with the coordinates input from the location state and Optional.present(bk2_2.HOME_PAGE). On each click it sends a DeepLinkAction to onAction and then reports the click with r_2.l(tracking, analytics). The existing comments already describe this behaviour, but the names give the reader no help. The descriptive names are EGDSTheme, LocalTrackingProvider, DestinationInformationPreview, PageLocation and trackClick, so I can switch to these and keep every call in the same place.

The one ordering rule to keep is that tracking is read inside the CompositionLocalProvider block, so it sees dipTrackingProvider and not an outer value. With LocalTrackingProvider used as a plain property instead of a call, that read stays where it is. The deep link still goes out first and trackClick runs after it, with the SDUIAnalytics from the callback.

The same kind of cleanup applies elsewhere. The NBA carousel composer needs EGDSTheme and NextBestActionCarousel. The toCoordinatesInput helper needs CoordinatesInput, and its doc comment should say Optional.absent() rather than "the a() branch". Both sponsored-content composers need SponsoredContentTheme, their typed inputs and the interaction types. Tests should check that a click dispatches the deep-link action and then calls trackClick with the provided tracking, and that a null location gives an absent coordinates input.